The generated data-binding classes, such as ScrollConstraintBinding, use opaque single-letter method names: B, t, j, r, z. They also lack overrides for setVariable and onFieldChange. This makes them hard to read and keeps them from matching the data-binding base API they are meant to implement. They should use the standard, readable lifecycle names and fully implement the expected contract.

Today the constructor ends by calling B(root) and then t(). The class overrides j(), which clears mDirtyFlags. It overrides r(), which reports whether any dirty bit is set. It overrides t(), which sets mDirtyFlags to exactly 0x1L and then calls z(). From what these bodies do, they are probably setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The letter names hide that meaning. I am renaming them to those names and keeping the bodies the same, so behaviour does not change.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange only need to return false. I am adding them because they are probably abstract on the base binding class. The same rename applies to the sibling binding classes, and the base classes need to declare the new names too. That part still needs a look. The @Nullable import also needs checking. A test should confirm three things: after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.